When strict foreground monitoring is off, Nightbell has no way to check monitors in the background. The only thing that runs checks is the foreground service. Users who turn on background checks expect a periodic pass that runs without the persistent service, and they expect it to stop when they turn the setting off. The strict-mode service also needs to stand down on its own once nothing requires it, and that must follow the same rule the sync step uses to decide whether to start it.

Right now syncNightbellMonitors loads the snapshot and computes inline whether the foreground service is wanted. It is wanted when strict foreground monitoring is on and at least one monitor is enabled, or when an urgent monitor's runtime shows it nagging. If it is wanted, sync starts the service; otherwise it only logs that the service will stand down by itself. The service loop is going to need that exact predicate to decide when to exit. Copying the logic would let the two drift apart, so I'll pull it out into an internal serviceNeeded(snapshot) that returns the OR of the two conditions. The sync path will then call it, and the loop will keep going while it holds.

Sync is also the natural point to keep the periodic job in step with settings.backgroundChecks, because it already runs after state changes. I'll call scheduleBackgroundChecks with that flag before the service decision, so the job is scheduled or cancelled whether or not the service starts. Sync still never sends a stop request, so the loop is the only thing that stops the service. One edge case: disabled monitors under strict mode should not start the service. A test should check that no service is started for a disabled-only strict snapshot and that one is started once a monitor is enabled. A nagging urgent monitor should still count even when strict mode is off.